In Reward, the field called `amount` is not a quantity. It holds the index of the icon to draw: it is passed to `drawSlotIcon` and used to pick an icon frame set for avatars. The name misleads anyone reading the code, so it should be renamed to say it is a sprite index.

Reward reads one byte after the name and stores it in `amount`. Every use I can find treats that value as an image selector. `Reward.draw` passes it to `GameScreen.drawSlotIcon`, and so does ClanScreen for each member. `Avatar` takes it modulo `GameScreen.iconFrames.length` to choose a frame set, and `Avatar.getSpriteIndex()` returns it directly. Nothing does arithmetic on it as a count. The getter's own name already calls it a sprite index, so I'll rename the field to `sprite` to match.

This is a pure rename. The packet read order stays the same: int id, then the message, then the sprite byte, then the bonus byte. The constructor parameters also stay as they are, and so does `bonus`. The public field is read from other classes, so ClanScreen and both Avatar constructors, along with the comment inside the first one, need updating in the same pass. Any other callers will show up as compile errors. Since behaviour should not change, a test only needs to confirm that a parsed Reward still hands the same byte to `drawSlotIcon` and to `getSpriteIndex`.